The asynchronous code in the user-profile fetcher calls RxJava through opaque short names such as `i.a_2`, `i.k.d_2` and `i.h.b_2`, so nobody can tell what it does. It should use the ordinary RxJava API, readable and in line with the other classes, with no change in behaviour.

Today `requestProfile` builds a chain from `i.a_2.a(Integer.valueOf(0))`, moves it onto the `i.k.d_2.b()` scheduler, and subscribes an `i.h.b_2` callback that checks the uid. The frequency timer uses `i.a_2.b(time, TimeUnit.SECONDS)` and, when it fires, logs and drops the tag from `pendingTags`. The names say nothing about what they are. The same pattern appears in `GiftAnimationManager`, which extends this class, and in the chat and emoji code. I will convert them all the same way, so the mapping only has to be read once. That mapping is `i.a_2.a` to `Observable.just`, `.a(i.k.d_2.b())` to `observeOn(Schedulers.io())`, the final `.a(callback)` to `subscribe` with `Action1`, and `i.a_2.b` to `Observable.timer`.

The risk is choosing the wrong operator for a given `.a`. The `.a` taking an `i.h.b_2` callback here is a subscribe, not a `map`. I am inferring that the opaque scheduler is the io scheduler from how it is used; it still needs a check. Keeping `observeOn` rather than switching to `subscribeOn` keeps the threading as it is. A test should confirm that the uid check runs off the main thread, and that a tag leaves `pendingTags` only after `time` seconds.